When an LHEA record has a malformed easy-setting field, parsing fails with a raw runtime error, not the client exception meant for invalid easy settings (INVALID_LHEA_EASY_SETTING). Callers cannot tell this apart from a crash. Any bad easy-setting value, whether non-numeric or out of range, should be reported as that invalid-easy-setting client error. The HEA id should also be set before the easy-setting check runs.

Right now the record parser builds the easy setting with new UnsignedInt8 on the raw field string, which skips setEasySetting(String). So a bad value never becomes the PIHscClientException with code "8000" and the KEY_EASY_SETTING arguments. It escapes as whatever the constructor throws, and an existing comment even describes this bypass. The fix is to route the field through setEasySetting(String). That alone is not enough, though. The String setter parses with Short.parseShort and then wraps the result in UnsignedInt8, but it catches only NumberFormatException. A value like "300" or "-1" parses fine as a short and then probably fails inside UnsignedInt8 with an IllegalArgumentException. Widening the catch to IllegalArgumentException covers both cases, since NumberFormatException is a subclass of it.

I'm also moving setHeaId ahead of the capability block and the easy-setting call. That way the id is already on the bean when the easy-setting check throws. The five counts stay guarded by isCustomSetting && isCapability, and I'll reword the stale comment. Tests should cover several inputs. A valid value such as "5" should be stored. "abc", "300", "-1" and an empty field should each raise the code "8000" client exception, not a raw runtime error.